The image picker's entry points have meaningless names. Callers must write `ImagePicker.a(...)` or `ImagePicker.a.a(...)`, then `e0` for a single pick and `g0` for a multi pick, so call sites are hard to read. They should read as `with`, `pickOne` and `pickMany`.

Today the companion object is named `a` and holds a factory `a(context)` that returns a `Builder`. That is why callers use both `ImagePicker.a(...)` and `ImagePicker.a.a(...)`. The `Builder` starts the picker through `e0`, which sets `SelectType.SINGLE` and stores a `(Uri) -> Unit` listener, and through `g0`, which sets `SelectType.MULTI` and stores a `(List<Uri>) -> Unit` listener. Both then call `start()`. The KDoc already says what each one does, so only the names need to change.

I make the companion unnamed so there is one spelling, `ImagePicker.with(context)`, and I rename `e0`/`g0` to `pickOne`/`pickMany` with no change in behaviour. Every call site has to follow: the fragments and the test file, which also use base-builder methods such as `g` and `U`. Those are getting readable names too (`dropDownAlbum`, `maxCount`) in the base builder, which I still need to check. Since `g()` already returns the concrete `Builder` type, the `as ImagePicker.Builder` casts can go. The existing tests for a single pick, a maximum of one, and unpicking should keep passing under the new names.